In the grid item decoration, names do not match what the code does. The constructor's third parameter is called isLastColumnAddSpace, but it only controls bottom spacing on the last row. The count of items in the final row is called lastColumnCount. Rename these so callers and readers understand what the flag and count really mean. Behaviour must not change.

GridItemDecoration keeps its third constructor argument in the field includeBottomSpace. The comment already says it only decides the bottom padding of the last row. Yet the parameter is named isLastColumnAddSpace, which suggests something about the last column. In getItemOffsets, itemCount % spanCount, with 0 mapped to spanCount, gives the number of items in the final row. That value is stored as lastColumnCount, which is the same column/row mix-up. I'll rename the parameter to includeBottomSpace, matching the field, and the local variable to lastRowCount. The constructor then assigns this.includeBottomSpace = includeBottomSpace, so the this. prefix matters there.

I'll leave lastColumnPosition as it is. It feeds isLastRow through the lastColumnPosition - itemCount >= 0 check, and the arithmetic stays the same. Per the comment, 10 items in 3 spans still flag only position 9, and 9 items flag positions 6 to 8. Renaming a constructor parameter doesn't affect Java callers. Other call sites or docs that describe the flag as a last-column option probably still need a look. A test could check that the last-row detection and the bottom offset stay the same for both examples.